Course rows in the vertical course list show the wrong labels after scrolling. A paid course can appear with the "free" label, or without its prices, because a recycled row keeps the labels of the course it showed before. This misleads users about what a course costs and whether they have bought it. Tapping a live course also misbehaves: the screen a tap opens can answer another tap's request, or an earlier tap's reply can be dropped. Each row should show only its own course's labels, and each tap should open the screen for its own course.

In onBindViewHolder, the paid branch (sale type 1) sets visibility only on the views that branch needs. A bought course hides both prices and shows hasBuy. An unbought paid course only sets the price text and paint, and never makes the prices visible again. The free branch hides the prices and shows freeTv, but never hides hasBuy. The method's own comment admits that only the live tip is set both ways. Once a row is recycled, a paid course can inherit a visible freeTv from a free course, or hidden prices and a visible hasBuy from a bought one.

The fix is for every branch to set the visibility of all four views: freeTv, coursePrice, coursePreferPrice and hasBuy. I could reset everything once before the branch and then set only what changes, but writing out each branch matches how the horizontal adapter gets the same treatment, and it keeps the code easy to read. The comment changes to say that every visibility is now reset.

The click handler calls viewModel.getIfNavLive, then adds an observer to the shared getIfNavReplyData LiveData, and that observer removes all observers on its first reply. Because the LiveData is shared, an observer added later can receive a value that is already sitting there from an earlier course. It would then open the wrong course. Two quick taps also race, since the first reply removes the second tap's observer. I am changing the view model so getIfNavLive creates and returns a fresh MutableLiveData for each request, and removing the shared property and its getter. Each tap then observes its own LiveData with the activity as owner, and no removeObservers call is needed. CourseHorAdapter and AllCourseAdapter use the same pattern, so they move to the returned LiveData as well. Any other caller of getIfNavReplyData probably needs a look too.

A test should fill a special list with paid courses followed by several free ones, scroll to the bottom and back, and check that the first row shows its two prices and not "免费".